The home screen's item taps are not wired up yet. HomeFragment leaves the call that attaches HomeItemClickListener to the home controller parked under a "[discover] waits on" note. The reason is that the listener depends on pieces this module cannot reach yet: the reader's ReaderActivity, mine's AppUtils and TagBookListActivity. As a result, taps on home items run none of their handling, analytics included. The listener should be attached now, so that the handling it can do today runs. The screens that are still missing should stay parked in the same way until they arrive.

Today HomeFragment builds a HomeController but does not call setOnEpoxyItemClickedListener with HomeItemClickListener. Its parking note says the listener waits on base's DeepLinkRouter, the reader's ReaderActivity and mine's AppUtils. In HomeItemClickListener, only four spots actually need pieces that are not available yet. Two are the ReaderActivity.start calls, in the book-open branch and in the tag-book branch 14. One is AppUtils.openGenreMore in the genre branch 12. The last is TagBookListActivity.start in the genre-tag branch 8. The DeepLinkRouter, AppGlobals and model imports stay, so those are probably usable now; I still need to confirm that before relying on them.

I could leave the whole listener parked until the reader and mine arrive, but that keeps every tap dead, including login, deep links and tracking. Instead I park only the three unavailable imports and the calls that use them. Each one goes in its own "[discover] waits on …" block comment that names its dependency. I follow the convention the project already uses elsewhere, for example in RankingClickHandler and BookListSubscriber, so all of these can be found and restored later by searching the marker. After that I remove the parking comment around setOnEpoxyItemClickedListener in HomeFragment.

Some edge cases change behaviour in the meantime, and I want them to be deliberate. In the book branch the ListenerRegistry.register call and SensorsEvents.trackItemClick still run, but no reader opens. Branch 12 still calls trackViewGenres with the group id but does not navigate. Branch 8 keeps its Pair type check, but its body becomes empty, so a genre-tag tap does nothing. Branch 14 still parses the deep link, reads the "keyword" query parameter (empty if absent) and calls trackTagBookClick, but does not open the reader. In each case the parked call sits next to code that still runs, so the surrounding control flow must stay intact.

A test should pin down a few things. HomeFragment should attach a HomeItemClickListener to its controller. A genre tap should fire trackViewGenres with the group id as a string. A branch 14 tap should report the keyword from the deep link, or an empty tag when the keyword is missing. The book branch should still register the collection's top books, using an empty cover when there is no vertical cover. It should also track the click with position defaults of 0 when sensor data is null.